The order complaint list adapter is written against unreadable short names for the adapter library's load-more interface and its child-click registration (i_2 and d). Nobody can tell what they do. It should use the library's real, readable API names so it matches the other list adapters and can be maintained.

OrderComplaintMoreAdapter extends BaseQuickAdapter with the item_handle_info layout. It implements an interface imported as com.chad.library.adapter.base.q.i_2. In its init block it calls d(R.id.complaint_photo, R.id.tv_refund_process), which registers those two views for child clicks. The names are opaque, but the same pattern shows up across the other list adapters being updated. In those files, i_2 becomes LoadMoreModule, d becomes addChildClickViewIds, v() becomes context, and o becomes convert. So I'm mapping this adapter the same way, keeping the same two view ids in the same order.

I'm not adding a wrapper or alias, because that would keep two names for one thing. This adapter's convert already has the readable name, so only the import, the supertype and the init call change. Other files still have to move to the module package, and the library version needs to expose it. I should confirm that the project still compiles and that taps on the complaint photo and on the refund-process text still reach the listener. A check should also pin down that load-more still triggers on this list.